CommentModel stops compiling now that LikeModel and LinkModel are Kotlin classes. The code that updates a like on an existing entry and the code that rebuilds the link preview from a Parcel both use the old Java-style access. Both paths must keep working.

CommentModel reaches these classes in two places. The like-update path calls old.setLike(likeEntity.like). Now that LikeModel is Kotlin, the natural form is a property assignment, old.like = likeEntity.like, with the same effect.

The parcel path reads the presence int and then calls LinkModel.CREATOR.createFromParcel. LinkModel now probably gets its CREATOR generated through Parcelize, so it is not available as a Kotlin static member. kotlinx.parcelize's parcelableCreator<LinkModel>() gives the same creator by reading the Java CREATOR field. I keep the presence flag and the read order as they are, so the parcel format does not change.

Other callers of LinkModel.CREATOR or setLike across the project probably need the same fix and still need a look. A test should round-trip a CommentModel through a Parcel, both with a link and with a null link, and check that the link fields survive.